Callbacks such as ScreenEventCallback return a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Java and Kotlin callers that compare or expect kotlin.Unit receive a different object. Every callback should return the real kotlin.Unit singleton so it interoperates cleanly with Kotlin code.

Right now ScreenEventCallback.invoke keeps a local `unit` set to UnitValue.INSTANCE and hands it back from its branches. Other callbacks, coroutine actions and flows in the project do the same thing. That value is not kotlin.Unit. Kotlin code, coroutine builders and LaunchedEffect keys all expect the real singleton, so identity checks or type expectations on the return value can probably fail. The fix here is to import kotlin.Unit and type the local as Unit, set to Unit.INSTANCE. The control flow stays exactly as it is, and only the returned object changes.

I'm doing this across the whole codebase rather than adding a conversion shim, because a shim would keep two unit objects in play. The Kotlin sources use plain `Unit`, and the Java sources use `Unit.INSTANCE`, some with an added import. I still need to check that no remaining files reference UnitValue before it can be dropped. SelectionLambda probably needs a kotlin.Unit import too. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.